The event callback router still compiles against the project's own copies of the Kotlin runtime types (its Pair, Unit, Function2, Intrinsics, range and string helpers) and calls the list with an unclear method name. It should work against the real Kotlin standard library and the normal RecyclerView API, so it can be passed straight to Kotlin code and read plainly. The router also still handles user-presence changes, which should no longer go through it. The message-status, delimiter-search and typing behaviours must stay exactly as they are.

Right now the router switches on `kind`. Kind 0 casts the target to `UserPresenceStore`, logs the user going online or offline and launches a job in `MyApplication.applicationScope`. Kind 1 launches an `UpdateMessageStatus` job in the same scope through `CoroutineBuilders.launch`, with the trailing mask argument 3. Kinds 2 and 3 search a CharSequence for one of several delimiters and return a Pair or null. Every other kind handles typing events. All of this depends on the app's own copies of Pair, Unit, Function2, Intrinsics, IntProgression and the string helpers, so a Kotlin caller that expects a real `(String, String) -> Unit` cannot take this object. The neighbouring classes are moving to `kotlin.Unit` and the Kotlin stdlib in the same way.

I am switching the imports to `kotlin.Pair`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`. Because the real types hide their fields, the code reads them through `getFirst`, `getSecond`, `getStep` and `getLast`. The delimiter search needs care. The real `StringsKt.indexOf(CharSequence, String, int, boolean)` takes all of its arguments directly, so I drop the defaults mask 4. `regionMatches` takes its arguments in a different order: receiver, receiver offset, other, other offset, length, ignoreCase. I have to map the old call as candidate at offset 0, the sequence at `currentIndex`, and a length of `candidate.length()`, still case-sensitive. `new IntRange(currentIndex, sequence.length())` gives a step of 1 and the same inclusive end as the old progression, so the loop bounds do not change.

For kind 1 I could keep calling the builder directly with the real `BuildersKt.launch$default`. That would put another mask argument and a continuation-style job class back into Java. A small Kotlin top-level function, exposed to Java as `StatusLaunch.updateStatus(wrapper, serverId, status)`, launches in the application scope and hides all of that. The comment already warns that the callback arrives as (type, serverId) while the job takes serverId first. I keep that swap at the call site so the status text does not end up in the id parameter. The helper probably sits in the same package, since nothing needs importing for it.

Presence handling leaves the router. If I delete case 0 but leave anything still building a router with kind 0, that call now falls into `default` and casts the target to `TypingIndicatorState`, which fails at runtime. So I have to find every place that creates kind 0 and remove it, or move that code, before I drop the case. I also have to check that `UserOnlineStatusJob` and the presence listener wiring are still used somewhere or can go too. I am updating the class comment to list only kinds 1, 2 and 3 plus the typing default.

In the typing branch, `a0` on the RecyclerView is an unclear name for the scroll call. I am replacing it with `scrollToPosition(adapter.messages.size() - 1)`, which keeps the same target position. I still need to check that `recyclerView` is typed as the AndroidX RecyclerView so that this method resolves.

Tests should pin down the following. Kinds 2 and 3 must return the same (index, delimiter length) pairs as before for a String input and for a non-String CharSequence, including the single-delimiter path and the case where nothing matches and null comes back. A negative start index must be clamped to 0. Matching must stay case-sensitive. Kind 1 must pass serverId and type to the status update in that order. The typing branch must scroll to the last message and clear pending handler callbacks. The router must also be usable where Kotlin expects a two-argument function returning `Unit`.